The quick-authentication settings screen uses bare request codes 2 and 5 for its enable flow: verify the Q Account PIN, then answer the security question, then show the fingerprint dialog. The same magic numbers appear in other screens, so it is hard to tell which step a number means, and an accidental clash or typo between steps would fail silently. Every request code in this screen should read as a named value shared with the rest of the app, without changing how the chain behaves, including turning the switch off when a step is cancelled.

Right now the screen starts VerifyQAccountPinActivity with request code 2 when the balance row's switch is turned on. In onActivityResult, a RESULT_OK for 2 stores the returned "Q_ACCOUNT_PIN" extra in pin and starts SecurityQuestionActivity with code 5. A RESULT_OK for 5 then calls setupDialog on an EnableFingerprintDialogFragment with aSwitch and pin and shows it. Any other result for 2 or 5 unchecks aSwitch and writes false to "FINGERPRINT_Q_ACCOUNT_BALANCE". The field comment on pin and the comment above the switch also refer to "request 2" and "request 5".

The literals are the problem. They mean nothing on their own, and the same values appear in other activities and fragments. MainActivity2 also uses 2 for its security check before eCards, and it uses 8, 6, 16, 17, 18 and 4 for other flows. A shared set of named constants, Keys.QACCOUNT_PIN_VALIDATION and Keys.SECURITY_VERIFICATION, makes each step's meaning obvious. It also lets the other screens refer to the same names for the same flows.

Keeping the constants in one shared class is better than private constants in each activity. The flows cross screens: ShopNowFragment starts the filter through the host activity, so its code comes back to MainActivity2. Codes that are declared separately could drift apart. Because the values are used as switch case labels, they have to be compile-time constants, so static final int fields. They probably need to keep the same numbers, 2 and 5, so nothing that still relies on the raw values changes behaviour. I still need to check that the values in the shared class match, and that no two flows handled by the same activity end up with the same number.

The change touches the import, the two startActivityForResult calls, both case labels, the cancel-path condition, and the two comments, so they name the constants instead of the numbers. The logic stays as it is. That includes the existing assumption that data is non-null on RESULT_OK, and the reliance on aSwitch being stored before the verify activity starts. I am only renaming the codes, not changing the flow. The other screens move to the same constants in step.

A test should pin down the whole chain. Toggling the balance switch launches the PIN verification with the named code. An OK result carrying "Q_ACCOUNT_PIN" launches the security question. An OK from that step shows the enable dialog with the stored pin. A cancel at either step leaves the switch unchecked and the preference false. It should also check that a result with an unrelated request code does nothing here.